The project's Android code is full of casts that do nothing: prediction results cast to ArrayList<String[]>, overlays and preferences cast to the type they already have, and E6 coordinates cast to double before dividing. They clutter the code and trigger compiler and IDE warnings, some of them unchecked. These casts should be removed across the affected activities and services without changing any behaviour.

In this map activity, three spots cast for no reason. The Street View handler turns getLatitudeE6() and getLongitudeE6() into degrees with ((double)x)/1e6. Since 1e6 is a double literal, the int is widened anyway, so the result is the same without the cast. The vehicle-overlay removal loop casts mapOverlays.get(i) to Overlay, which is probably already the list's element type. The prediction task casts getPredictions(...) to ArrayList<String[]>. I expect that result to be assignable to fetchedPredictions without the cast, but I need to check its declared type and the method's return type so the code still compiles.

I am applying the same cleanup in the other places with this pattern. These are the prediction calls in the alarm service, the arrival-info screen and the track-bus fragment, the findViewById cast in the balloon overlay, and the findPreference casts in both settings screens. The alarm service's java.util.ArrayList import becomes unused, so it goes too. I am only removing casts and changing no logic, so the compiler is the main check. A small test could pin the Street View URI coordinates, for example that 49,282,700 still becomes 49.2827.